In VendorMenuView, ContextCompat is imported under the alias ColorCompat. That name suggests a separate color helper and makes the code harder to read and search. The class should be used under its real name, with no change to what the view does.

In its setup, VendorMenuView sets the typefaces on loginButton, nameView and packNameView. It then sets the text color of each to white through ColorCompat.getColor(context, android.R.color.white). ColorCompat is only an import alias for androidx.core.content.ContextCompat, so anyone reading it has to check the imports to see that no custom color helper exists. A search for ContextCompat.getColor calls also misses this file. I am dropping the alias and calling ContextCompat directly. The calls and arguments stay exactly the same, so the rendered colors do not change.

I am not adding a wrapper or moving the color into a resource, because the goal is clarity and not new behaviour. Only this file is being updated, so any other ColorCompat alias in the project probably still needs a look. There is no new logic for a test to check. A successful build is enough to confirm that nothing still refers to the alias.